The player-state class is called `MediaInfo2`. The name is vague, and it sits beside an unrelated `MediaInfo` model in the same code. It should have a name that says it holds the video player's live playback state. Every user should follow the new name so the codebase reads clearly.

The class in `app.model` holds the fragment's mirror of playback: the player, length and position texts, seekable, playing, paused, volume and muted. `BookmarkUtils.fillInfoRows` turns it into the Settings rows. Its name, `MediaInfo2`, says nothing about that. It also invites confusion here, because this updater imports both it and `quarono.android.kiosk.models.MediaInfo`, which is a different model. Renaming it to `PlaybackInfo` fixes the naming. I'm not merging it into `MediaInfo`, because the two hold different things.

This is a pure rename, so behaviour stays the same. The work is to change the class declaration and then every import and local variable type: this progress updater, `PlayerActionRunnable`, `PlayClickListener`, `VolumeSeekListener`, `PlayerSettingsEventHandler`, the `playerState` field and its locals in `VideoPlayerFragment`, and the signature of `fillInfoRows`. I still need to search for any other references, such as string-based reflection or documentation. A clean compile is the main check. Any existing tests of `fillInfoRows` should still pass unchanged.